ServiceFactory builds several dependencies whose simple names (PurchaseInteractor, PaymentStatusInteractor, PurchaseMapper, NetworkClient and others) belong to different classes elsewhere in the payment code. Its cases must construct their own variants, with the right constructor arguments, so the container wiring compiles and stays correct.

The cases in ServiceFactory (for example 5, 11, 13, 21, 22, 27 and 28) use simple names like PaymentStatusInteractor, PurchaseFlow or AnalyticsTracker. These names also exist in app.payment2 as different classes with different constructors. app.payment2.PaymentStatusInteractor takes a repository and a logger, while case 28 needs loader, repository, method state, event tracker and logger. So these names probably resolve to the wrong class, or to none. The factory's own shapes now live in app.payment2.sf. usecases.PurchaseInteractorAdapter expects the sf PurchaseInteractor, so case 20 must hand it exactly that type.

I'm choosing single-type imports over fully qualified names at every use site so the case bodies stay readable. A single-type import shadows same-named types from a wildcard import or the same package. I still need to check that no existing import in this file brings in the same simple names, since two such imports would collide. ServiceFactory2 gets the same treatment with its sf2 classes. A test should build each affected case and check that it returns the sf type, especially that the adapter in case 20 receives the sf PurchaseInteractor.